In SDefaultViewer, going back or forward through history brings back the group that was displayed, but not the report that was current when the history entry was made. After navigating, the viewer still tracks whichever report was open most recently. Later actions that rely on the current report then act on the wrong one. Restoring a history entry should bring back both the group and the report it was recorded with.

Today both places that open the current report cast viewer._currentReport to a LinkNode, call open(), display the group with the resulting component, and store only _currentGroup on the OpenEvent under CURRENT_GROUP_PROPERTY. restoreFromHistory reads that property back into _currentGroup and calls setGroupToDisplay. Nothing ever writes _currentReport from the event. So after a history jump the group and component are right, but _currentReport stays pointing at the last report opened, and anything reading it afterwards is out of step with what is on screen. The fix is to record the report on the event the same way the group is recorded, in both opening paths, and to read it back in restoreFromHistory.

Unlike the group, I only overwrite _currentReport when the event actually carries a report. The existing comment notes that an event without the group property leaves the group null. For the report I would rather keep the last known value than null it, because events recorded before this change, or by other paths, will not carry the new key. A null _currentReport would probably break the open() call after the LinkNode cast on the next open. Both opening methods need the put, or one path would still lose the report. A test should open report A, then report B, restore A's event, and check that _currentReport is A. It should also restore an event that has no report property and check that the existing report is kept.